Two state problems need fixing. Selling or removing the only piece of equipment in a bag leaves that bag as null instead of an empty bag. After loading a saved game, the party's stats do not reflect their loaded equipment and talents. Bags should stay usable when emptied, and a loaded party should show correct stats immediately.

In BattleHelper.removeFromBag, when the matched item is the bag's only entry, the method returns null. Every other case returns a shrunk copy. Callers such as the sell-equipment confirmation then store that null straight into BattleHelper.bags[slot]. The method itself tolerates a null bag, but other code that lists, appends to or iterates a bag probably does not. I'd rather return a zero-length array than add null checks everywhere. Dropping the special case is enough: with bag.length 1 and i 0, both arraycopy calls copy nothing and the result is an empty array. Any caller that tests a bag for null to mean "empty" still needs a look.

The load routine reads the party, bags and talents (Talent.loadAll) and then builds the SavePoint, but it never recomputes derived stats. I'll call refreshStats(party) after the talents load, so equipment and talent bonuses are applied before play resumes. The sell and force-equip handling in Draw.onDialogYes is also going away, so that method is deleted.

Tests should check that removing a bag's sole item yields a non-null empty array. They should also check that a freshly loaded party's stats match what refreshStats computes.